The setting title bar code is hard to read. Its layout-parameter locals carry meaningless names like localLayoutParams1, pams3 and i. They should say what each one lays out, such as the back button, title, action area, divider or icon, so maintainers can follow the layout without tracing every addView call.

In the SettingTitleBar constructor, a BackIconView goes into backContainer and a TitleTextView goes into contentContainer. Each uses a FrameLayout.LayoutParams of (-1, -1), and the two are named localLayoutParams1 and localLayoutParams2. Those names say nothing about which view each one belongs to. I am renaming them to backParams and titleParams so they match the views they lay out. Behaviour stays exactly the same: same sizes, same containers, same order of adding. The same kind of cleanup applies to TitleBarBase (pams1–pams4), WipeCacheTitleBar (i and localLayoutParams) and the constructor parameters and locals in BaseSettingWindow, so the naming stays consistent across the title bar classes.

I am only renaming locals and parameters. I am not pulling the repeated FrameLayout.LayoutParams(-1, -1) into a helper or replacing -1 with MATCH_PARENT. That would be a wider change, and this should stay purely cosmetic. The locals are confined to their methods, so nothing outside refers to them. A test would only need to confirm that the title bar still builds and that its views end up in the same containers with match-parent sizing.